The DrawerMenuClickListener constructor takes twelve parameters named things like mainActivity1, linearLayout1, imageView2 and textView3. The Javadoc warns that rows, icons and labels must come in home, search, about order or the wrong entry is highlighted, but the names give no hint of that order. This makes the order easy to get wrong at call sites. Parameter names should say what each argument is, with no change in behaviour.

Today the constructor copies each numbered parameter into a field with a meaningful name: navHomeRow, navSearchRow, navAboutRow, homeIcon, searchIcon, aboutIcon, homeLabel, searchLabel and aboutLabel, plus activity, drawerLayout and viewPager. The fields already carry the home, search, about order that the Javadoc describes. The parameters do not, so linearLayout2 only becomes navSearchRow by position. Anyone reading a call, or an IDE hint at a call site, sees generic type-plus-number names, and a swapped pair of rows or labels would compile cleanly and highlight the wrong entry. The simplest fix is to name each parameter after the field it fills and assign through this.

I'm renaming rather than restructuring, for example grouping each row with its icon and label into a holder, because the aim is readability with identical behaviour. The parameter types and their order stay the same, so existing callers need no edits, and this is probably worth confirming with a quick search. The same cleanup belongs in sibling listeners such as HomeClickListener. That class copies its fields into numbered locals inside onClick, and it uses a bare 8388611 where GravityCompat.START says what it means. Those methods should use the fields directly. There is no logic change to test. A compile and a manual check that each drawer entry still highlights itself are enough.